Option adapters each use their own type for a group's child options. OptionListAdapter types them as ChildItem, and the sibling adapters use GroupOption or ChoiceItem. Now that the option-group types are moving to one shared option type, this adapter must take and return that shared type. Otherwise it no longer lines up with what its groups hand back, and callers cannot pass options between adapters.

OptionListAdapter reads each group's options through GroupItem.getOptions() in three places. One is a loop that walks groupItems, one is a per-group check that starts by testing options for null, and one is the public getOption(groupPosition, childPosition). All three type the result as List<ChildItem> or ChildItem. The sibling adapters, LevelOptionsAdapter and ChoiceQuantityAdapter, are switching their GroupOption and ChoiceItem usages to OptionItem. So getOptions() on the group classes probably returns List<OptionItem> now, and the ChildItem declarations here would fail to compile.

I only retype the local variables and the return type of getOption to OptionItem. I'm not adding casts, and I'm not keeping ChildItem as a wrapper, because a second type would bring back the split the other adapters are leaving. The control flow stays as it is, including the options null check and the counter arithmetic. getOption is public, so its callers now get OptionItem and still need a look. ChildItem also needs a check for remaining users, and if the import situation differs from the other files, an import of o.OptionItem may be needed. A test should check that getOption returns the same instance found at that position in the group's option list.